The customer-services test class names its tests with journey codes: the class doc mentions "J30–J42", and the methods carry prefixes such as j30_, j31_ and j34_j42_. These codes mean nothing to someone reading a test report or the source without an external numbering scheme. They also drift when journeys are renumbered, and they make failures harder to read at a glance. I want the tests and the class comment to describe behaviour only, so each test name reads as a plain sentence about what the customer does and sees. No test's meaning or coverage should change.

The class CustomerServiceJobsTest runs under RobolectricTestRunner and covers the customer's services reached from the home screen. Its doc comment opens with "J30–J42:" and then lists the areas: self reading, payments, water quality, complaints, lab and schedule. Each test method has a journey prefix followed by a descriptive camel-case phrase. Examples are j30_selfReadingWithAPhotoIsUploadedAndShowsInTheReadingHistory, j35_homeShowsTheLatestWaterQuality and j41_waterScheduleListsTheSchedulesAndOpensTheirWeek. One method, j34_j42_otherGatewaysAndServiceRequestShowTheNotice, carries two codes because it loops over the ImePay, ConnectIPS, FonePay and service-request views.

The descriptive part of each name already says what the test checks, so the codes add nothing. The codes depend on an outside numbering, and they are already uneven. The class says J30–J42, but the names visible here include no j33 or j40. That gap suggests the numbering has drifted, or that some tests live elsewhere. Either way, keeping the codes would mean keeping an index in step that nobody reading the tests can check.

I considered keeping the codes but moving them into comments or annotations beside each test. That keeps a dependence on the numbering scheme with no gain, so I prefer to drop them entirely. I also considered renaming to backtick sentence names, since Kotlin allows them. The existing camel-case phrases are already readable, though, and changing style would be a bigger and noisier edit. The simplest option is to strip the prefix and keep the rest of each name exactly as it is. For the class doc, I drop the range and keep the description of the areas covered.

The test bodies stay untouched: the home() setup, the server(...) lookups, the click and next navigation, and the assertions. I need to check that removing the prefix causes no name clash inside the class. The remaining names are all distinct. I also need to check whether any test method names start with a digit once the prefix is gone; none do. The method between khalti and the gateways test, probably the former j33, is not one I have read here, and it needs the same treatment. So do any other j-prefixed tests in the class.

Beyond this class, the same J-code convention probably appears in sibling test classes. Those should be renamed in the same pass so the suite stays consistent. I also need to look for anything that refers to these tests by name. That includes CI filters, documentation, test-report dashboards, and run configurations that select tests by method name or by a "j3" pattern. A rename would quietly make those match nothing, so each one needs updating or confirming.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and reports the same set of tests with their new names, all passing as before. The count of tests in this class should match what it was. The gateways test should still iterate its four view ids and check the toast for each.